The income-records screen, which shows a pie chart and a line chart of the doctor's earnings, is still written against APIs the rest of the app is moving away from. It gets the logged-in doctor's id through an older static session accessor instead of the one current-user record that login fills and every other screen reads. It also drives the line chart through one-letter methods whose meaning is unclear. It should read the user id from the same place as everywhere else and call the chart through readable operations. The screen's behaviour must not change.

Today the records screen calls UserSession.getUserId() through the AppConfig.UserSession import when it starts QueryIncomesTask. It does the same for QueryMonthIncomesTask, which gets the clicked date as its second argument. The pie renderer's label size comes from DisplayUtil.toPixels(activity, 16.0F). The LineView is configured with lineView.a(this), a(labels), a(Boolean.valueOf(true)), a(), c(dataLists) and b(textLists). Those overloads are told apart only by argument type, so a reader cannot tell what each one does.

The underlying need is that the logged-in doctor should live in one place. The app is standardising on the single instance reached as AppConfig.currentUserInfo. Login fills it and the personal-centre tasks update it, so a static getUserId elsewhere is a second path to the same data. I'll swap every read of the id in this screen for AppConfig.currentUserInfo.getUserId(). I won't keep a static shim that forwards to it, because that would leave two ways to ask the same question. The same swap goes into the detail screen, the authorised-doctor list and the feedback screen. The password screen switches its account lookup to getLoginName(). I'll also pass the task arguments as explicit new String[]{...} arrays. That gives the same call as varargs, but it makes the order obvious: user id first, then the date, which is still sent unchanged.

For the chart I'll use named LineView methods: setOnClickPicChat for the click callback, setBottomLabels for the x labels, setHideGridLines(true), resetLabelMode for the no-argument call, setDataSets for the single series of values and setLabelSets for its texts. The order of the calls stays as it is. LineView has to expose exactly these names, and I still need to check that each one maps to the old overload it replaces, especially the bare a(). DragSortListView's callers in the doctor list need the same kind of renaming, to setDropListener and setEditMode. For the pie label size I'll use DensityUtil.sp2px. I still need to confirm that it gives the same pixel value toPixels gave for 16sp, so the label text does not change size.

The edge case I care about most is timing. The new current-user getters return null until their value has been set. If this screen is reached before login has filled the id, the task would get null as the user id. Whether the old accessor behaved differently in that case still needs a look. Keeping the dataLists and textLists pairing is also important: there is one series, so index 0 of each must stay aligned.

A test should check what the screen sends. QueryIncomesTask should get exactly one argument, equal to the current user's id. QueryMonthIncomesTask should get that id and then the clicked label, unchanged. The line chart should get the bottom labels, grid lines hidden, and one data series with its matching text series at index 0. The pie labels should keep their rendered size.